In the Bluetooth printer list screen, the two places that ask the user to turn Bluetooth on keep the request in a local variable named `enableInternet`. The name is misleading, since the intent is a Bluetooth enable request and has nothing to do with internet access. It should carry an accurate name so readers are not confused, and behaviour must not change.

In `BtPrinterListActivity` there are two paths that check `mBluetoothAdapter.isEnabled()`. When Bluetooth is off, each builds an Intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and passes it to `startActivityForResult` with `REQUEST_ENABLE_BT`. The second path, inside the menu-driven flow, also sets `isMenuSelectSelectionEnableBt`. Both paths store the intent in a local called `enableInternet`, which suggests a network request rather than a Bluetooth one. I'm renaming it to `enableIntent` in both places. It is purely a local rename, so the action string, the request code and the flag assignment all stay exactly as they are.

I'm keeping the rename inside each block rather than pulling the two blocks into a shared helper. That is only because the menu path needs the extra flag, and folding them together would mean behaviour-adjacent work this cleanup doesn't call for. Because the variable is method-local, nothing outside the file can reference it, so no other code needs updating. No new test is really needed. Existing checks that Bluetooth-off leads to an `ACTION_REQUEST_ENABLE` request with `REQUEST_ENABLE_BT` should simply keep passing.